Other parts of the app cannot reach a family's information and activities through the family service interface today. They should be able to get that data for a given lifecycle owner. When the family feature is not available, the call should cleanly give nothing rather than fail.

IFamilyService today exposes getFamilyDataSource(owner) and fetchFamilyCount(), but nothing for family info. FamilyModule is a BaseDynamicModule. It forwards calls to its loaded service and has a fallback object that answers when the feature is not installed; fetchFamilyCount there returns a Failure with AABModuleNotInitError. I am adding getFamilyInfoViewModel(owner) returning a nullable IFamilyInfoViewModel. Callers probably cannot see the concrete FamilyInfoViewModel, so the return type is the familyapi interface. Null fits better than a Result2 here because this is a synchronous lookup, and "feature unavailable" is its only failure.

Every implementer must now add the method. That means the fallback returning null, FamilyModule forwarding to service, and the new FamilyServiceImpl. FamilyServiceImpl builds the model through ViewModelProvider with FamilyManageViewModelFactory, so the owner decides its lifetime. Other implementers elsewhere in the project still need a look. Tests should pin that the fallback gives null, and that two calls with the same owner give the same instance.